The activity-lifecycle tracker that flushes logs when the app goes to the background calls the SDK through unclear names: a class `a_2` with a method `d()`, and a `TAG` field on LogManager. Readers cannot tell what these calls do. The wanted outcome is that this file, and its callers across the crash-reporting code, use self-describing names for the SDK entry point and the logger. Behaviour should not change.

ActivityTracker counts starts minus stops. When onActivityStopped brings activeCount to zero or below, it logs "Foreground -> Background" and calls onEnterBackground. That method currently calls `a_2.d()`. Nothing in the name says that this flushes pending logs. The logging calls go through `LogManager.TAG`, which reads as a tag string even though it is the logger itself. The neighbouring files have the same problem: CrashHandler uses `a_2.h.f()` for the context and `a_2.h.i()` for the built flag, and EventStore uses `log.h()` and `log.l()`. The goal is one pass that moves every caller to `AppLogger.flush()`, `AppLogger.context`, `AppLogger.built` and `LogManager.logger`.

A file-by-file rename would leave mixed references and would not compile, so every user of `a_2` and `TAG` moves together. That includes CrashHandler, BasicInfoManager and EventStore, plus others that still need a grep. The counting logic, the `<= 0` check and the catch-all in onActivityStopped all stay as they are. A test should pin two things. First, a stop that takes the count to zero or below triggers exactly one flush. Second, an unmatched stop still flushes and does not throw. CrashHandler should still register this tracker against the application context.